The update email/phone screen reads its views from the layout binding by the short names a through e, but the binding class has no such accessors, so the screen cannot get at its edit text, input layout, subheader, container or button. Those names need to resolve to the right views.

The binding class for the update email/phone layout holds five views, assigned in its constructor: etEditEmailPhone, tilEditEmailPhone, tvUpdateEmailOrPhoneSubHeader, updateConstraintLayout and updateEmailOrPhone. The Kotlin activity refers to them by the short names a to e. Kotlin's property syntax turns binding.a into a getA() call, so getters with those names give the screen what it expects. Why these short names are used is unclear. Renaming every call site to the full field names is the other option, but that touches more code, and getters leave the public fields as they are for any other callers. I map the letters in field order, a through e, and give each getter its field's exact type (TextInputEditText, TextInputLayout, TextView, ConstraintLayout, MaterialButton), so Kotlin types line up.

I am also tidying the activity. It sets dispatchTouchEventEnable through property syntax, and the email path falls back to "" when emailAddress is null. I still need to check which letters the activity really uses. A test should confirm that each getter returns the same instance as its field, in the order given. It should also confirm that the screen builds and binds its button and input.